New users get no introduction to the launcher's gestures. The operation guide overlay exists, but it never appears. It should show on the very first start, once the home screen has loaded. The user steps through it with "Next" and closes it with "Got it". After that it should never appear again, including on later launches. The aim is to give newcomers a short walkthrough without nagging returning users.

Right now onCreate adds its content views and dispatches event 19 to announce loading. finishBinding clears `loading` and dispatches event 19 again with 1. Nothing puts the operation guide layout into the window, and nothing sends the guide handler (event 18) a message, so OperationGuideLayer stays inert. I'll inflate `R.layout.operation_guide` with match-parent params as the last content view in onCreate, so it stacks above everything else. I'll trigger the guide from finishBinding rather than onCreate, because only then is the workspace actually bound and the overlay has real content underneath. I'll dispatch 5001, the case the layer already treats as the start of the guide.

For "only once" I'll use GuidePreferences with an "OPERATION_GUIDE" key. I'll mark the guide as shown before dispatching. finishBinding can probably run again on a rebind, and marking first means a second binding in the same session won't restart the guide. One consequence is that a user who quits mid-guide won't see it again.

The guide layer's 5002 step probably still needs a look, so that the second page matches the intended sequence.

A test should launch fresh and pin down several things:
- The layer is visible and shows "Next" but no "Got it".
- After "Next", only "Got it" remains.
- Tapping it hides the layer once the main looper idles.
- A second launch leaves the layer gone.